The database calls in this activity go through DbHelper accessors with one-letter names such as a(), b() and c(). They are unreadable and easy to misuse. The code should use descriptively named DbHelper and DbUtils methods, with the same behaviour, so the code is clear to maintain.

Today GroupChatMsgActivity reaches the per-user database through DbHelper.a().c(), then calls b(TabCountTable.class, 1) to read the badge row. It registers for change callbacks with three DbHelper.a().a(this, ...) calls, one each for GroupChatMsgTable, GroupChatInfoTable and TabCountTable. Nothing in the names says which is the singleton, which is the user database, which is a lookup by id and which is observer registration. The one-letter names are overloaded by argument type too: a(record) saves, c(record) deletes, and a(class, where) deletes by condition. That overloading makes mistakes likely. Elsewhere b(...) and a(...) also mean find and add-observer in different places.

I'm renaming the call sites to getInstance(), getUserDb(), findById and addObserver. Other callers move the same way, using findAll, saveOrUpdate, delete and removeObserver. So DbHelper and the DbUtils type need those names, and every remaining caller in the project probably needs the same sweep, or it won't compile. Behaviour should not change. The count badge still shows only when the row exists and its count is above zero, and the same three tables are observed. A test should check that the badge and observer callbacks work as before.